The completed-tasks office screen drives its pull-to-refresh layout and list adapter through one-letter calls such as `e`, `a`, `v`, `I`, `L`, `K`, `z` and `u`. Nobody can tell what these do without digging, and they no longer line up with how the other office list screens are written. It also reads paging settings from `ConfigKeys` differently from those screens. The refresh, load-more and empty-view calls should read as what they do, and paging values should come from `ConfigKeys` the same way everywhere. Refresh and load-more behaviour must stay the same.

Right now the fragment sets up `binding.refreshLayout` with `e(false)`, `a(3000)`, `v(3000)` and `I(false)`. It registers its refresh and load-more handlers through `L { }` and `K { }`, and sets the empty layout with `adapter.I(R.layout.empty_task_complete)`. In `finishRefreshing` it calls `z()` when refreshing and `u()` when loading more. The meaning of each call can only be guessed from context. For example, `I(true)`/`I(false)` is flipped after a refresh depending on whether the page had items, so it has to be the load-more enable switch. That guessing is the whole problem. The sibling read-completed fragment already calls `setEnableLoadMore(false)` by name, though it still uses `e`, `a` and `v` as well.

I'll replace each short call with the descriptive method it stands for and keep the mapping one-to-one:
- `e(false)` → `setEnableAutoLoadMore(false)`
- `a(3000)` → `finishRefresh(3000)`
- `v(3000)` → `finishLoadMore(3000)`
- `I` → `setEnableLoadMore`
- `L` and `K` → `setOnRefreshListener` and `setOnLoadMoreListener`
- `z()` and `u()` → `finishRefresh()` and `finishLoadMore()`
- `adapter.I` → `setEmptyView`

I could also restructure the setup, for example by grouping it under `binding.apply` as the read-completed fragment does. I won't, because that would mix layout changes into what should be a rename with no change in behaviour. The same goes for the `3000` values and the call order at setup: they stay exactly as they are.

The paging arguments need the same cleanup. This fragment passes `ConfigKeys.pageFirstId` and `ConfigKeys.pageSize` as properties. The other screens are moving to `ConfigKeys.firstPageId()` and `ConfigKeys.pageSize()`, so I'll switch all three fetch sites here: the initial load, `onRefresh` and `onLoadMore`. I still need to check `ConfigKeys` itself to confirm those accessors return the same values the old properties did. If they don't, the first-page request would quietly change.

The edge cases sit in the state handling, which I'm deliberately leaving alone:
- Before the first fetch, `refreshing` is set to true, because otherwise `onTaskListChanged` drops the list.
- After a refresh, load more is enabled only when `taskCompleteDatas` is non-empty, and only then is `lastId` taken from the last item. An empty refresh keeps the previous cursor and load more stays off.
- The `!loadingMore && !refreshing` guards keep only one request in flight.
- `finishRefreshing` clears each flag only after ending the matching indicator.

The rename must not move any of these calls relative to the flag updates.

Other places need the same treatment: the open-tasks fragment, the read-completed fragment and the task search activity use the same refresh-layout calls. Whatever else still reaches `ConfigKeys` through the old property names probably needs a look too. A test should pin down the following:
- After an empty first page, load more is disabled and `lastId` is unchanged.
- After a non-empty page, load more is enabled and `lastId` equals the last item's id.
- `finishRefreshing` ends only the indicator whose flag is set, then clears that flag.
- Refresh requests use the first-page id and page size from `ConfigKeys`.
- Load-more requests pass `lastId`.